When a user tries to pick DJ together with another artist type in the notification settings artist-type list, a toast rejects it, but the checkbox still shows as ticked. The checkbox should return to unchecked so that what the screen shows matches the real selection.

In the adapter's checked-change handler there are two branches, probably one per activity type. Each one shows the toast "Can't select DJ with any other Artist type" when the DJ combination is not allowed. Neither branch touches the CompoundButton, though. The framework has already flipped it to checked, so the checkbox stays ticked even though nothing was added to the selection. I want to set it back to unchecked in both rejection branches. Calling setChecked(false) on its own would fire the listener again and re-enter this logic, which could remove state or show another toast. So I detach the listener by setting it to null, uncheck the button, and then reattach it with `this`.

Since the listener is `this`, I should check that it is the same listener instance the holder normally uses. Otherwise later clicks would go to the wrong handler. A test should tap DJ while another type is selected, and tap another type while DJ is selected. In both cases it should assert that the box ends up unchecked, that the toast appears once, and that the selection list does not change.